The account UI helper's callback-dispatch methods are named `handGlobalCallback` and `handCallback`, which reads like a typo for "handle". The helper is called from several dialog fragments, so the misspelling spreads. Callers should use the correctly spelled `handleGlobalCallback`, with no change in behaviour.

In this fragment, two result handlers end by calling `EPAccountUIHelper.getInstance().handGlobalCallback(tag, result)`. The call comes after the toast-or-success branch, so it runs whatever the result code is. The same call appears in DeleteAccountDialogFragment and LoginDialogFragment, in several places inside EPAccountUIHelper itself, and its private `handCallback` is used by the listener methods such as onLogoutFinish and onBindFinish. "hand" is just a misspelling of "handle". I am renaming rather than adding a correctly named alias, because an alias would leave both spellings in use.

Here I only change the method name at the two call sites. The arguments, their order, and where the call sits relative to the toast all stay as they are. The declaration and every other caller have to be renamed at the same time, or the build breaks. I still need to search for callers outside these modules, since any external code using the old public name would stop compiling. A compile check is the main test. It is also worth confirming that a callback still reaches the listener with the same tag and result.